In MapQueryStateLite, the marker list field and its getter use a raw CopyOnWriteArrayList with no element type. Kotlin callers in the map query screens get no type checking and must cast elements. The list should say that it holds FenceOverlay items, so callers get typed access.

Right now markerList is declared as a raw CopyOnWriteArrayList, and getMarkerList returns the same raw type. The right-hand side already uses the diamond `new CopyOnWriteArrayList<>()`. With a raw target that diamond has nothing to infer from, so the element type is lost everywhere. From Kotlin, a raw Java collection shows up with loose element types. Callers can then add or read anything, and they need casts to treat entries as overlays. The fix is to parameterize both the field and the getter return type as FenceOverlay. The field comment about copy-on-write snapshots still holds, because the backing collection stays the same. I am not going to wrap the list in an unmodifiable view or change how it is handed out, since the comment says it is handed out directly by design.

Because the types are stricter now, any caller that adds something that is not a FenceOverlay, or that casts elements to some other type, will stop compiling. I still need to check the users of getMarkerList for that. I should also confirm that FenceOverlay is imported or resolvable in this file. A test should check that elements read through getMarkerList come back typed as FenceOverlay without a cast. It should also check that iteration still sees a fixed snapshot while another write happens.